Fragments that override the BaseFragment lifecycle callbacks give the same parameters different names: id, what, payload, action, loadCount, and savedInstanceState for init. This hides what each value means. Every override should use one consistent, meaningful name per parameter so the callbacks read the same everywhere.

In LoginAgreementFragment the load hooks call their int action or payload, onRefresh takes action and args, and init takes savedInstanceState. The other fragments use id, what or loadCount for the same slots. The code shows what these values really are. The int passed to onPreLoad, onLoadBackground and onLoadFinished picks which load runs, as in BagFragment's case 0 and MineInviteInputFragment's 5. The int in onRefresh is a broadcast code such as 202 or 404. The Bundle given to init is not saved state either: AddressModifyFragment reads "address_info" from it like an argument bundle. So I name them loadType, broadcastType and bundle in every override.

This is a rename only. Java does not require overrides to match the parameter names, so behaviour cannot change. Even so, each method body has to use the new name, and comments that say "savedInstanceState" or "refresh id" need rewording. Here that means the init Javadoc, which will now say the arguments are not read. BaseFragment's own declarations probably want the same names too, which I still need to check. A build that compiles is enough to test this.